The app no longer compiles. Across the activities, fragments and dialogs, views are looked up through `R.ViewIdentifiers.*`, but Android's generated resource class puts view IDs under `R.id`. The feedback-reply edit screen is one of the broken screens. Every view lookup needs to point at the real generated IDs so the build passes and each screen can find its views again.

In `EditFeedbackReplyFragment.onCreateView`, the reply text field, the max-length label, the image view and the submit button are all fetched with `findViewById` using `R.ViewIdentifiers.<name>`. The submit button uses the fully qualified `my.tm.tmone.R.ViewIdentifiers.btnSubmit`. The Android build generates view IDs as `R.id.<name>` from the layout XML, so these references do not resolve. The same pattern appears in the contact, visit, passcode and dialog classes, which I fix the same way.

The fix is a straight rename of the nested class, `ViewIdentifiers` to `id`. Each ID name stays as it is, and so do the `R` or `my.tm.tmone.R` qualifiers. That keeps the change mechanical and avoids any chance of pointing a lookup at a different view. I should not touch the other resource references near these lines, such as `R.integer.feedback_reply_string_limit`, `R.string.guide_message_string_limit` and `R.layout.*`. I still need to confirm that each name, such as `img_feedbackReply_image` and `message_max_length`, really exists in the matching layout, and search the whole project for any remaining `ViewIdentifiers` use. A successful compile is the main check. A quick inflate test per screen, asserting non-null views, would catch a mismatched ID name.